When an admin removes a currency, listings priced in it survive a restart in a quietly rewritten form. Their prices get normalised and the listing stays up with a changed price, or vanishes with the item lost. The item should instead go back to its seller. Sellers should never lose an item or have a price altered without agreeing to it.

On load, MarketBoardPlusState rebuilds each listing and runs the stored price through normalizePrice. Parts in a currency that is no longer allowed probably get stripped or changed there. If that leaves an empty price, the listing is skipped with `continue` and the item is dropped. If it leaves something, the listing is re-added at a price the seller never set. My plan is to keep the stored price and compare it with the normalised one. If they differ, the stack goes to the seller's pending queue through addPending, and the listing is not re-added. The alternative is to keep the listing at the normalised price, but that silently reprices someone's goods.

Some nearby helpers need fixing too. insertStackAllOrRollbackMain should restore the caller's stack count when it rolls back. giveOrDrop should drop any leftover when the insert only partly fits. The removal helper should refuse up front when the player doesn't hold enough of the item. The test sets up currencies and a sale, has bob list an item priced in gold ingot, and removes gold ingot as a currency. After a restart it asserts the listings are empty, alice still has her iron, and bob gets his emerald back.